When the member detail screen is rotated or otherwise recreated, the restored fragment loses the member it should display, because the contact is only given to a newly created fragment. After recreation the screen should still show the same member, for example the correct nickname.

Today MemberDetailActivity creates a PlaceholderFragment only when savedInstanceState is null. It sets pf.contact on that new fragment and adds it to R.id.container. On recreation the fragment manager restores the fragment, but the contact is a plain field and is not saved. So the restored fragment ends up without a contact, and pf in the activity is never assigned. The fix is to find the restored fragment with findFragmentById(R.id.container) in the else branch, then set contact once after the if/else so both paths get it. The activity still reads the contact from its own intent, so it is available again on recreation.

Keeping fragment creation inside the savedInstanceState == null guard still prevents a duplicate fragment. Passing the contact through fragment arguments would also work, but the same field pattern is being fixed in the message send and notification detail screens, and matching it keeps the screens consistent. It also assumes the restored fragment is always in the container when onCreate runs. I should check that the fragment reads contact only after this point, for example in onCreateView. A test should start the activity with a contact extra, recreate it, and check that the nickname text view still shows the member's nickname.